WorkTypePagerAdapter and the other pager adapters extend a base class named w_2 from androidx.fragment.app. The name is unclear and says nothing about the class's role. They should extend the real, readable fragment state pager adapter, so the code reads clearly and follows the androidx API.

WorkTypePagerAdapter currently extends w_2, imported from androidx.fragment.app. Nobody reading it can tell what contract the adapter fulfils. Going by the FragmentManager import and the list of CrewInfoFragment instances it keeps, it is a fragment state pager adapter, so it should name FragmentStatePagerAdapter directly. The same opaque base appears in OrderPagerAdapter, CrewTypePagerAdapter and CrewPagerAdapter, and they all need the same fix. The interceptor classes have a similar problem with the okhttp3 types Interceptor, Response and HttpUrl, and their call sites become intercept, proceed, newBuilder and so on.

For this file I only swap the import and the superclass. The fields and the rest of the class stay the same. I should still check that the overridden methods, probably getItem and getCount, match FragmentStatePagerAdapter's signatures, and that the constructor calls its super correctly. A build plus a basic paging check on the work-type screen should show that the pages still instantiate.